A player's /report should confirm success exactly once. Every report, whether from a player or the console, should be added to what is already stored on disk. Today the confirmation is not reliably sent once, and a report can overwrite or drop earlier stored entries.

In the player branch of `Report`, when there are at least two args, only `reports.load(re)` runs before the new entry is written. `cfg` is never reloaded from `file`. The console branch loads neither configuration before it formats the date and writes. Both configs are probably saved back afterwards, so a stale or empty in-memory copy would replace what is on disk. The player's success message also sits inside the inner block that ends after the save's try/catch, so whether it is sent, and how often, depends on that block rather than on the report itself. I'll load both `cfg` and `reports` at the start of each path, printing `IOException` or `InvalidConfigurationException` as the existing code does, and move the message to just after that block.

Tests should cover three things. A player report answers exactly once and stores both the reason and a timestamped entry. The console path still reports and respects its 10-minute cooldown. Refusals (no permission, missing reason, offline target) write no file.